Calling setRequired on KREditText misbehaves. Calling it with true more than once keeps adding asterisks to the hint. Calling it with false never takes the asterisk away. A null hint becomes the text "null*". The required marker should track the flag exactly: one "*" when required, none when not.

Right now setRequired stores the flag and then, whenever it is true, sets the hint to getHint() + "*". It does this whether or not the flag actually changed, so repeated true calls stack asterisks. When the flag is false it just re-sets the current hint, so an existing "*" stays. Concatenating a null CharSequence with "*" gives "null*". setAttributes has the same null problem when the styleable flag is true.

I'll return early when the requested value equals isRequired, so the marker is only touched on a real transition. On true I append "*" to the hint, treating null as empty. On false I strip one trailing "*" only if the hint ends with it, so a hint the caller changed in the meantime is left alone. In setAttributes I apply the same null-to-empty guard. Tests should cover true twice giving a single "*", true then false restoring the plain hint, false when already false leaving the hint untouched, and a null hint with true giving exactly "*".